The exp data layer has no way to start a user's exam session through the exam gateway. We need to create a session for an exam, optionally with a chosen paper strategy, so exam screens can begin an attempt. Code that uses the shared data layer should be able to reach this.

Today ExpDataLayerHelper lazily builds one DataLayer, inside a synchronized getter, from six managers: period gateway, online exam gateway, period, questionnaire, answer, and answer DB. None of them creates user exam sessions. The new ExamManager implements DataLayer.ExamService, so DataLayer probably now takes it as a seventh constructor argument, and the helper has to supply one. The other way would be for callers to build an ExamManager on their own. I don't want that, because every other service comes from this one cached DataLayer, and I want the exam service to follow the same pattern.

The helper change is small: one import and one extra argument. Because the DataLayer is cached, adding the argument is enough to wire the new service in everywhere. I still need to check that the DataLayer constructor's argument order puts the exam service last. The API method that ExamManager calls also still needs a look.

A test should confirm that the data layer returned by getDataLayer exposes a working exam service. It should also check that a null strategy sends an empty body, while a non-null strategy is sent under "paper_strategy".